The tapRow test helper taps the first list row whose text merely contains the wanted string. In filter popups where one option's label is contained in another's (a tag like "ROCK" next to "INDIE ROCK", say), it can pick the wrong option. Tests need it to prefer the row that shows exactly that text.

Today tapRow walks the visible children of the AdapterView and clicks the first one whose collected texts contain the string. It computes the position from getFirstVisiblePosition and passes the adapter's item id to performItemClick. The new schedule tests tap "ROCK" and "NIGHT" in the filter popup's ListView. Any option whose label contains that string and sits above the intended row would be clicked instead. I think the labels are probably upper-cased, but I still need to check that. Requiring exact matches everywhere would break existing callers that pass only part of a row's text. So I'll keep containment as a fallback.

I'll make two passes. The first accepts a row only when its texts equal the string plus the trailing newline that AppHost.texts appears to add per text view. The second pass is the current contains test. The failure message and the settle after the click stay the same. The new tests should pin down that the intended option wins, for example that the ROCK filter leaves exactly Iron Harbour and The Northern Lights. The current list-row callers should keep passing.